In DualSoundPlayer, moveTrack names its local track variable `_t`. That name is hard to read and says nothing about the variable's role. It should be renamed so the method reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now moveTrack starts `_t` as aTrack. When the track is already among the loaded tracks and belongs to a player other than aPlayer, it replaces `_t` with Track.copyOf(aTrack). It then finds the old row in the EQ panel through PanelRegistry, takes the next row index, and inserts the copy there. At the end it returns `_t`. The variable is simply the method's return value, so I'll call it `result`. That fits the comment's "Otherwise the same instance is returned." The ImageButtonPainter cleanup that goes with this removes its redundant local aliases in the same spirit.

I'm keeping this to the rename. The PanelRegistry.getInstance() calls repeat, and the nested ifs with odd indentation could be merged, but changing those here would blur a pure rename. Nothing outside the method refers to the local, so no other file needs to change. A test should check both paths: the same instance comes back when no copy is needed, and the copy is returned and added after the old row otherwise.